Showing and hiding the floating ball is signalled through the payment-mode event, using bare numbers 2 and 3. That is confusing and ties ball visibility to payment code. The ball needs its own clearly named status event so that show and hide requests read plainly.

Right now FloatBall's bus receiver onStatusEvent takes a PayMode. It switches on getType(): 2 calls showBall and 3 calls removeBallView. The same bare numbers appear in the second switch over event.getAction(). SdkManager posts PayMode.ofTwo() after login, and JVerifyPluginLogic.logout posts PayMode.ofThree(). Nothing in those call sites says "show ball" or "hide ball". It also means any PayMode posted for payment reasons could reach the ball handler.

I'll introduce a dedicated BallStatusEvent with named show and hide types and factory methods. It keeps the same values, 2 and 3, so XHYBallEv, which I'm re-parenting onto it, keeps the same action numbers. The receiver then subscribes to this type only. Both switches use the named constants, and case 1 stays a no-op. Senders and the XHYBallEv comment need updating. Any other PayMode posters meant for the ball still need a look. A test should post each event and check that the ball appears or is removed. It should also confirm that a PayMode post no longer affects the ball.